Each time the app starts, the splash init schedules another copy of the midnight periodic update worker, so the copies pile up and the update runs several times. A restart should keep the one update that is already scheduled, not add a new one.

SplashInitCoroutine builds a PeriodicWorkRequest tagged "PERIODIC_UPDATE_TAG", with its first run delayed until the next midnight, and hands it to workManager.enqueue. Plain enqueue has no idea of identity. The tag only labels the work, so every launch adds another periodic job. Over many starts the same update fires several times per period. I'll switch to enqueueUniquePeriodicWork, using that same tag string as the unique work name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing schedule and its midnight alignment alone. REPLACE would cancel the job and reset its timing on every start, and that is not the behaviour wanted here. Installs that already hold duplicates under the tag probably aren't cleaned up by this alone, because those old entries were never registered under the unique name.

The doc comment needs to say that the work is unique and that later starts keep it. For the test I want to start the app twice, wait for the permission screen both times, and then assert that getWorkInfosByTag("PERIODIC_UPDATE_TAG") returns exactly one entry.